BuddyPanel sets the operator on each new buddy SenderFilter as a bare integer, 1. A reader cannot tell what matching that means without looking it up. The call should say it is a "contains" match, like the other panels that now name their filter codes, so the rule's meaning is visible and harder to get wrong.

When a buddy is added, BuddyPanel builds a SenderFilter and sets match case off, operator 1, and origin 3. Origin 3 already carries a comment explaining it. The operator is just a magic number. The rules engine's ContentFilter probably defines named operator codes, and OPP_CONTAINS is the one for "contains". I'll confirm that its value is 1 so saved profiles behave exactly as before. KeywordPanel is getting the same treatment, swapping its 8 for OPP_WORD.

The fix is to reference ContentFilter.OPP_CONTAINS and import ContentFilter. I'm not adding a local constant in the panel, because the engine's constant is the single source of truth. Origin 3 stays a literal for now, since I'm not sure there is a matching named constant. A test can check that a newly added buddy filter has getOperator() equal to ContentFilter.OPP_CONTAINS and still shows up in loadBuddies.